In DownloadManager2, the static field `appContext` and its getter `getAppContext()` are misnamed. They actually hold the activity context passed as the second argument of `initDependencies`, while the real application context lives in `context`. The name leads readers to treat an activity as the app-wide context. The field and getter should be renamed so the name says what they hold, with every caller updated.

Right now `initDependencies(appcontext, activitycontext)` stores `appcontext` in `context` and `activitycontext` in the field called `appContext`. That reversal is confusing. `showTipsBar` falls back to `appContext` when `activityContext` is null. The listener classes do the same through `getAppContext()`, using it to build `FileNameDialog` and `ConfirmDialog`. Building dialogs probably needs an activity rather than an application context, which is why the activity was stored there in the first place. So the behavior is fine and only the name is wrong. I'll rename it to `mainActivityContext` and the getter to `getMainActivityContext()`. That separates it from `activityContext`, the separate static that is checked first. I considered swapping the contents to match the old name, but that would change which context is handed to dialogs and resource lookups.

This is a pure rename, so every reference has to move with it. That covers the direct static accesses in `StartTaskRunnable` and `DownloadStateToastTask`, the getter calls in `DownloadStartListener` and `RedownloadRequestListener`, and the uses inside the manager itself. Compilation will catch any reference I miss. Anything outside this set that calls `getAppContext()` still needs a look. A useful test would check that after `initDependencies`, `getMainActivityContext()` returns the second argument and `getContext()` returns the first.